The delivery-mode model reads from a table named "livraisons_modes", but the data lives in "livraison_modes", so delivery modes do not load. Beyond that, the model cannot say which shops a mode serves or what it costs to ship with it. The order screens need both: the list of shops where an order can be delivered or collected with a given mode (every shop when none are configured), and the shipping cost to show and charge. The cost should be the price of the mode's linked article when there is one, else the mode's own amount, else zero.

Today LMBModeLivraison exposes the label, the type (livraison or enlevement), the linked article id and the active flag, and it points SQL_TABLE at "livraisons_modes". That name is wrong: the table is "livraison_modes", so every query built from SQL_TABLE misses. I fix the constant. Callers that use the constant pick up the fix, but any hard-coded copy of the old name elsewhere still needs a search.

For shops I read a "magasins" column that holds a JSON list of shop ids, parsed with GetterUtil.getJsonArray. An empty or missing list means the mode serves every shop, so I select all rows from LMBMagasin.SQL_TABLE. Otherwise I collect the ids with optLong and load them with UIFront.getByIds. I could have given callers the raw ids and let them filter, but each caller would then have to handle the "all shops" default itself, so resolving it here keeps that rule in one place. Both branches turn a null result into an empty list so callers never null-check. One edge case is an id with no matching shop. It is probably just dropped by getByIds, but that is worth checking.

For shipping cost, the mode's article takes priority when getArticleID is positive and the article loads, and I return its getPuTTC. If not, I use a "frais_port" column when present, or BigDecimal.ZERO. I check getData for null before getDataAsBigDecimal so a missing column yields zero, not an error. Tests should pin down four things. An empty magasins value returns all shops. An explicit id list returns just those shops. The article price wins over frais_port. With neither set, the cost is zero.